The login dialogs (the security dialog, the forgot-password dialog and the login-by-ID dialog) depend on icon files they open at runtime. When no icon file can be opened, for instance when a game subclasses a dialog or ships an APK without those assets, the dialogs should not break. They should fall back to the bundled drawables and behave normally. Their buttons should still appear, and the security dialog's delayed guest login should still report the user.

The dialogs probably open their icons as streams, either from an icons/ folder found through the class path next to the dialog's class or from the APK's assets, and then decode them. I still need to check exactly how that lookup works. If it resolves relative to getClass(), an anonymous or game-side subclass looks in the wrong package and finds nothing. An APK without assets finds nothing either. A device then decodes the missing stream to a null bitmap, and the code after that is probably not ready for null.

I want every icon load to treat a missing stream or a null decode as "use the drawable resource". I could instead anchor the class-path lookup to the base dialog class. That fixes the subclass case but not a build with no assets at all, so the fallback is needed anyway. The fallback should sit wherever the icon helper is shared, so all three dialogs get it. I should also confirm the dialogs cope with a null listener, because the forgot-password and login-ID dialogs can be built with one.

The test has to run under GraphicsMode NATIVE. The legacy shadow may hand back a fake bitmap for a missing stream, and that would hide the bug. It builds anonymous subclasses of each dialog after a guest login. For the security dialog it checks that "Bind" is shown and that the listener receives GameConstant.username after runClock(4). It then types an ID into the forgot-password and login-ID dialogs and checks for "Submit" and "Login".